The course study tests all run as one shared signed-in user, and every one of them activates a course with the same codes that other test classes also use. That makes them depend on each other: a course unlocked by one test can already be open in another, and the tests may pass or fail depending on run order. Each test should start as its own fresh user and own its course state. Separately, the one-word course screen's character search has no coverage. It should show that a search lists the matching texts from every course and hides the course data card.

Right now `CourseStudyTest` starts the stub servers and calls the default `signIn()` in its `@Before`, so all three tests act as the same user. Two of them unlock a course with the activation codes 101240001 and 201240001, and the calligraphy test unlocks course 101 as well. The new `CopyBookTest` signs in with the default user and redeems 101240001 too. `CourseTest` now signs in a distinct number per test and says that each test's courses start locked. Against the same stub servers, sharing the user and the codes probably means one test's unlock leaks into the next, and a code already redeemed elsewhere may not behave the same a second time.

I'll reduce the `@Before` to `StubServers.start()` and have each test call `signIn` with its own number: 13900000201, 13900000202 and 13900000203, following the pattern `CourseTest` uses with 13900000101 to 13900000103. The plan test and the one-word test keep their `unlock`, but switch to 101240002 and 201240002 so they no longer share a code with any other class. The character lesson test launches `CalligraphyActivity` directly for course 101 and character 1011101. I'll drop its unlock entirely and see whether the lesson and its meaning still open for a fresh user. If they don't, it needs an unlock with its own code, not a shared one.

`rows` is duplicated here and in `CourseTest`. It waits until the adapter holds the given count, measures, and lays the list out at 1080 by 4000. Both classes, and `PreSchoolAssessmentTest`, now import it from testutil, so I'll delete the local copy and the `children` import. That leaves the `UserSession` import unused here, so it goes too.

The new search check reads rows from the texts list, whose rows don't all carry the same views. The current `text` helper calls `findViewById(id).text` and would throw on a row that lacks the id. I'll make it return null instead, and make `named` treat a missing name as no match (`contains(name) == true`). I'm choosing this over filtering rows by view type first because it keeps the helper general and matches the nullable version `CourseTest` now uses.

The search itself goes at the end of `theOneWordCourseIsPickedAndItsCharacterStudied`, once the 永 character screen has been checked. I'll type 山 into `edt_search` on the course screen, click `layout_search`, and wait until the first row of `texts` reads "Lesson 1: Mountain and water". A plain assert right after the click would be wrong, because the results arrive asynchronously from the stub server, so I wait with `idleUntil` on the row text. After that, `cv_course_data` should be GONE, since search results replace the course's own data card.

What the tests should pin down is that each one passes in isolation and in any order: a fresh user's courses start locked, and only that test's unlock opens them. The search check should pin down that the result is a text found across every course rather than only the selected one, hence the mountain-and-water lesson title. It should also pin down that the course card is hidden while results show.